The office fragment no longer builds. It still imports BaseFragment and ToastUtils from package paths that the rest of the app has moved away from. Its status-bar setup and its login-event logging also use short, unreadable method names. It should compile against the current base classes and use clear, named calls, with no change to behaviour.

Right now OfficeFragment takes BaseFragment from base.activity and ToastUtils from base.utils. The sibling fragments and activities are moving to base.ui and base.util, so this file has to follow. Otherwise it points at locations that are probably gone. The initStatusBar chain calls a(true, 0.2f), c(R.color.white), d(statusBarView) and f(). From the arguments, and from the same pattern in HomeFragment and SearchActivity, these are dark font with 0.2 alpha, white colour, the title-bar view, and init. So I rename them to statusBarDarkFont, statusBarColor, titleBar and init with the same arguments. TalkFragment uses statusBarView() where this one uses titleBar(). I keep titleBar here to match HomeFragment. Padding a title bar and sizing a status-bar view are not the same thing, so I should check which one this layout's statusBarView actually needs.

In loginEvent, the fully qualified com.apkfuns.logutils.e.c call becomes LogUtils.d. It only logs a message, and the null-items guard after it stays as it is. To test this, the fragment must compile against the new packages, the status bar must come up white with dark icons, and posting an IntHolder must not crash when items is null.